The password settings screen defines its list binding, row clicks and the second-password check result handling as inline anonymous callbacks inside the activity. Other settings screens are moving this kind of logic into small named action classes, and this screen should match. What each row shows and does, and how the check result and network errors are handled, must stay exactly the same.

Right now the adapter's build callback sets the iconTV text only for adapter positions 1 and 3. The click listener opens CommonAddModifyPwdActivity for position 1 and calls checkSecondPassword for position 3. Inside checkSecondPassword, the success handler first calls hideProgress. On unExist it shows the "添加安全密码" toast and starts the second-password add screen. On isExist it opens SecondModifySelectActivity. Otherwise it shows a toast built from getErrorMessage(code, msg). The error handler calls hideProgress and then showNetworkPoorError. I am moving each of these into its own class, following the pattern the sibling settings screens use. The bind step reads nothing from the activity, so PassWordSelectAction can be a shared instance. PassWordViewAction, SecondExistAction and PassWordErrorAction each take the activity through create(this).

The new classes call activity members: showShortToast, getErrorMessage, hideProgress, showNetworkPoorError and checkSecondPassword. I still need to check that these are visible from the package. If they are not, I will add package-level helpers, the way SettingActivity exposes bindIcon. The actions hold the activity exactly as the lambdas captured this did, and bindUntilDestroy2 stays in the chain. A test should confirm that positions other than 1 and 3 do nothing on bind and on click. It should also confirm that hideProgress runs on every result path, and that unExist is still checked before isExist.